Staff access levels are stored and compared as bare integers (1 staff, 2 owner, 3 admin, -1 unknown). The meaning lives only in a comment, and other code repeats the same numbers, for example a logging check for admin. We want named, shared access-level values used throughout, so the mapping stays readable and consistent between the parsing code and the code that reads it.

Today StaffRepository reads the "UserAccessLevel" string from the staff node. It maps "Staff" to 1, "Owner" to 2 and "Admin" to 3, and anything else stays at -1 before it goes into setAccessLevel. Owner and Admin also set the owner flag. LoggingUtilities compares accessLevel with 3 to report "admin". Both places rely on the numbers matching by convention. I want one set of constants in the models.soap package, next to Staff, that both places import. A local enum would break the existing int field and any stored values, so I'm keeping the int type. Only the literals get replaced, and the values have to stay 1, 2, 3 and -1 exactly. StaffCache and any persisted data probably hold these ints, so changing the numbers would silently change meaning.

The parsing logic itself stays the same: same string comparisons, same owner-flag behavior, same fallback for unrecognized strings. The 401 check in AuthRepository gets the same treatment, using HttpURLConnection.HTTP_UNAUTHORIZED. A test should feed each of "Staff", "Owner", "Admin" and an unknown value through the parser. It should assert the resulting access level against the named constants and the raw ints, and check that the owner flag is set only for Owner and Admin.